The helper that decides whether a tap needs the user to log in before opening the next screen is reached under three different method names. In this fragment it is `skip`; other screens use `checkLoginAndSkip` or `skipTo`. Readers cannot tell whether these behave alike or whether some taps bypass the login check. All callers should go through one clearly named entry point that checks login and then navigates. Each tap must keep its existing numeric code and argument so it still lands on the same destination. After that, the old names can be retired.

Every tappable element in HandPickFragment hands off to ExamineLoginSkipUtils.getInstance().skip with the activity, an argument and a numeric code. The five "more" links pass null with codes 25 through 29. Following the order of the listeners, newsMoreText uses 25 and recommendMoreText uses 29. The banner passes the tapped item's link URL with code 8; its comment says the position indexes bannerList, the same list given to the banner. The adapter item listeners pass their item with codes 30 to 34: a HandPickShare for the recommend, hot and professor lists, a NewsInfo for news, and a VideoCategory for video categories. The fragment itself makes no login decision. Whatever happens depends on what skip does with the code.

The problem is the API, not this fragment's logic. The same utility is called as skip here and in CategoryFragment, as checkLoginAndSkip in CombinationGoodsDetailsFragment, GoodsDetailsFragment and DiscoverFragment, and as skipTo in HomeFragment. The same code is sometimes used under two names, for example 11 and 13 in both HomeFragment and DiscoverFragment, and 12 in both HomeFragment and CategoryFragment. That makes it hard to trust that a given tap really checks login. I still need to read the three bodies to confirm whether they are equivalent or whether one of them, probably skip, navigates without checking first.

I'll give the utility a single method, examineLoginAndSkip, whose name says both steps. Every call site moves to it with the activity, argument and code passed through unchanged. I could pick one of the existing names and alias the others. But skip and skipTo don't mention login, and keeping several names is exactly what made the behaviour unclear. One descriptive name, with the old methods deleted afterwards, lets the compiler find any caller I miss.

The argument types vary: null, a String URL, the three bean types, and in DiscoverFragment a boxed Integer position. So the unified method has to accept Object and branch on the code the way the old ones presumably do. I must check that none of the old methods was an overload taking a narrower type. If one was, a call could resolve differently after the rename. The null arguments from the "more" links must stay acceptable. In the banner listener, bannerList.get(position) still assumes the position matches the list given to setData; I'm not changing that.

The rename touches every file listed, plus any further callers. In DiscoverFragment, the tab-reselect call passes the position as data with code 24. The handler for event 1000042 currently calls setCurrentItem(event.getEventType()), which looks like it uses the event's type as a page index. It should instead read an Integer from event.getData() and only turn the page when one is present, while still re-enabling scrolling and tabs. Whoever posts 1000042 probably needs to attach the position as data; that is something I still need to check in the utility. The comments that name checkLoginAndSkip need updating too.

A test should pin down that each listener here calls the unified method with the same code and argument as before: 25 to 29 for the links, 8 with the link URL for the banner, and 30 to 34 with the tapped item for the lists. For a logged-out user, a sample of these codes should lead to the login flow rather than the destination. For a logged-in user, they should go straight through. For DiscoverFragment, an event 1000042 carrying an Integer should select that page, and one without it should leave the page as it is.